The toggle cell editor still calls the old single-listener and initial-state methods and refreshes through its parent view, out of step with the reworked panel API used elsewhere. It should use the current equivalents so it keeps building, registers correctly, and refreshes the right pane after a commit.

Right now the constructor seeds the committed state with setInitialChecked(false), registers itself via setListener(this), and then shows the box checked. The comment relies on that mismatch: the committed state starts unchecked and the display starts checked, so the first commit counts as a change. After a commit, the editor writes savedValue or 0 into the section and calls parentView.getController().refresh(). The other panels are moving from setListener to addListener and to similar renamed calls, so this class needs the same treatment.

I'll register with addListener(this). I'll replace the initial-state call with syncValue(), called while the box is probably still unchecked and before setChecked(true), so the committed state should still come out unchecked. Order matters here. For the refresh, I'll go through owner.ownerPanel's controller and call refreshCurrentPane().

A test should check three things. The first commit after construction registers as a change. Unchecking stores 0 and rechecking restores the captured value. The owner's current pane is refreshed after a commit.